The stock take configurations screen no longer compiles. The shared bottom-sheet option row and the progress dialog helper now use different named parameters than the ones this fragment passes. The row for the add/sort/search menu and the row for the per-configuration edit/delete menu need updating, and so does the progress call shown while a configuration is being removed. The goal is for the fragment to build again against the current shared UI components, with the same menu entries, icons, ids and progress text as before.

This fragment builds its BottomOptionRow entries with named arguments title and iconResId. It builds the add (800), sort (600) and search (601) rows for the main menu, and the edit (801) and delete (802) rows for a single configuration. It also calls displayProgress with titleStringId during removal. Those names don't match what the shared code expects now. The other stock take fragments are being moved to imgIconId for the icon, and the dialog helpers to names like arrayList and selectedValue. That shows the shared signatures settled on different names, and this fragment never caught up.

The fix is only renaming arguments: title becomes name, iconResId becomes imgIconId, and titleStringId becomes textId. I'm keeping the calls fully named rather than switching to positional arguments like some sibling fragments do. Named arguments keep each value tied to its meaning, and the rows here are already written that way. The ids, string resources and drawables stay exactly as they are, so the option handlers keyed on 800/600/601/801/802 don't change. I still need to confirm the real parameter names on BottomOptionRow and displayProgress. I also need to check that name and textId take the same kinds of value as before: a String for the row label and a string resource id for the progress text.

Other callers of these APIs elsewhere in the project probably need the same renames, so it's worth searching for leftover uses of the old names. For testing, compiling is the main check. After that, I'll open each bottom sheet and confirm the labels and icons show correctly, then delete a configuration and confirm the progress dialog shows the removal text and goes away when the request finishes.